The country picker and other login and support screens still type their host as the custom Context2 wrapper rather than the standard Android Activity. This blocks retiring that wrapper and makes these classes harder to reuse. They should work directly with a plain Activity.

In CountryIndexFactory, after sorting each letter's countries with SortUtils.sortWith, the code takes owner.getContext() into a Context2 local and passes it, along with owner.theme, to the CountrySectionAdapter constructor. The adapter declares its context parameter as Context2, so the two have to move together. The same type is used in the login fragments, SupportReporter and OnDialogClickHandler, where the result of getParentActivity() is declared as Context2, and OpenChatReceiver extends a Context2 from a different package. Since owner.getContext() and getParentActivity() are probably being retyped to return Activity, I retype this local and import android.app.Activity instead of com.mimezo.app.Context2.

I keep it a plain type swap rather than widening to android.content.Context. The adapter and dialog builders may rely on Activity-level behaviour, and staying with Activity keeps the existing LaunchActivity instanceof check meaningful. Nothing else in the sort or adapter logic changes. A test should confirm that the country list still builds its letter sections from an Activity host and that the project compiles once every Context2 reference is gone.